The alert dialog misbehaves in several small ways. Setting a button again after the dialog is shown with a null listener leaves the button doing nothing, when it should keep its default dismiss or cancel behaviour. Revealing a hidden button with `setButtonHidden(type, false)` keeps it hidden. A custom content view, or a message, ends up with extra or replaced content once the dialog is created. A null title is stored as the word "null". Each of these should behave as the documentation says, so dialogs show the content and buttons callers asked for.

Today each of `setNegativeButton`, `setNeutralButton` and `setPositiveButton` updates the mask and stored text. When the button view exists, it then calls `button.setOnClickListener(listener)` with the raw argument. The comment says a null listener keeps the stored one, and the stored field does keep it. The button, though, gets the null. So a call made after the dialog is shown, with a null listener, strips the default that dismisses or cancels. The fix is to hand the button `negativeListener`, `neutralListener` or `positiveListener`, the stored value the setter has just settled on. That way the stored field and the view cannot disagree, and I would rather do that than repeat the null check at each call site.

`setButtonHidden` computes `buttonMask and type.inv()` no matter what `hidden` is. Revealing therefore clears the very bits that `setButtonMask` relies on in `onCreate`, so a button revealed before show stays gone. The mask should clear the bits when hiding and set them with `buttonMask or type` when revealing. The per-type hidden flags below that line already take `hidden`, so only the mask line is wrong.

The content problem comes from `setMessage` always calling `setContentView(LayoutRes.text_screen)`, and `onCreate` always calling `setMessage(text)`. A caller who sets a message before show gets the text screen inflated again in `onCreate`. A caller who uses a custom `setContentView` has it replaced, or added to, by the text screen. I plan two guards. `setMessage` inflates only when no `IdRes.text` view is found yet. `onCreate` calls `setMessage` only when the stored text is not "", so a dialog with custom content and no message leaves that content alone. Another option is to track the content layout in a flag. Checking for the text view is simpler, though, and it follows what is really in the window. One edge case: a caller who passes an empty message on purpose will no longer get an empty text screen from `onCreate`. I think that is acceptable, but it needs a look wherever dialogs rely on it.

`setTitle` stores `title.toString()`, and on a null `CharSequence` that gives "null". That string then gets reapplied in `onCreate`. `title?.toString() ?: ""` fixes it. The toolbar still gets the raw title.

The tests should pin down several things. After show, with a title and message set, the content group holds exactly one child. A custom view is the sole child of `IdRes.content`. Revealing the neutral button before show makes it visible. The positive, negative and neutral buttons, each set after show with a null listener, still dismiss without cancelling, or cancel, as their defaults do. The neutral case is worth its own test on a dialog shown with nothing configured.